ActionDispatcher doesn't compile against the current libraries and repeater widget. Kind 17 calls a static `a` on AbstractLongTimeSource that isn't there. The repeater kind passes `view.presenter`, which is no longer the adapter's host. The dispatcher needs to build and run these kinds again.

Kind 17 casts the target to AbstractLongTimeSource and calls `AbstractLongTimeSource.a(target)` as if it were a static helper. The standard library has no such member, and the `read()` it should reach is protected. I'm giving the package a receiver-style `a()` extension that reads that value reflectively, and kind 17 will call it on the cast target. The other kinds need the same kind of package-level accessors, for example kind 23's FrameworkSQLiteOpenHelper settings. So the dispatcher file gets the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that those helpers carry. That lets it see Kotlin-internal members without widening the libraries.

For the repeater kind, RepeaterAdapter's last argument should be the dashboard fragment host. I'll take it from `view.context.getDashboardFragmentHost()` instead of `view.presenter`. This probably fails when the view's context is not inside a dashboard fragment, so I still need to check what that function does in that case.

Tests should pin two things. Kind 17 returns the source's first reading. The repeater adapter receives the host resolved from the view's context.